Access to our app-wide helpers is inconsistent. In this fragment every call goes through an `.instance` accessor (`UserPrefs.instance.isLoggedIn()`, `DialogHelper.instance.showLoginRequiredDialog(...)`, `AnalyticsHelper.instance.trackEvent(...)` and so on). Elsewhere the same state is read through getters, a property, or a function, and the application object is reached through `App.getApp()` or `App.instance()`. I want one plain way to use these shared helpers and preferences everywhere: call them directly as singletons and use properties for stored values. Behaviour must not change, including login gating, voting, prizes, sharing, analytics and comment paging.

Right now this detail fragment reaches every shared helper through `.instance`. The analytics event fires once the detail loads. The prize button checks `UserPrefs.instance.isLoggedIn()` and falls back to the login dialog. The share button opens `ShareHelper.instance.showShareMenu`. The comment callbacks go through `ListStateHelper.instance.bindCommentList` and `showCommentError`. The vote button reads `UserPrefs.instance.communityName` and `streetName` before it decides between the question dialog and voting. The logic is fine. Only the way of reaching these singletons is out of step with where the codebase is heading.

The underlying need is that these helpers are being used as plain singletons, so the extra `.instance` hop is noise. It also differs from file to file. In the other files I touch, the same preferences show up as `getUserType()`, `getCommunityName()`, `setStatus(2)` and a property-style `isLoggedIn`. The application object appears as `App.getApp()` and `App.instance()`. The analytics helper is imported as `EventTracker` in one view model. The target shape is simple. Helpers are called directly, as in `UserPrefs.isLoggedIn()`, `DialogHelper.showQuestionDialog(...)` and `AnalyticsHelper.trackEvent(...)`. Stored values are read as properties, such as `UserPrefs.userType`, `communityName` and `streetName`, and written as `UserPrefs.status = 2`. The application is `App.instance`. `isLoggedIn()` stays a function call everywhere, including where it was read like a property.

I could go the other way and add an `instance` accessor to the places that already call helpers directly, which would make everything uniform with the least friction. That would keep a level of indirection that adds nothing, though, and part of the code already uses direct access, so moving toward it is the smaller and cleaner end state. Keeping both styles alive through aliases would just prolong the inconsistency.

This is meant to be a pure refactor, so the edge cases are about making sure nothing changes in meaning. The vote gate must still require both community and street to be empty before the "请选择您所在的社区" dialog appears; either one being set lets the vote through. In `TrendViewModel`, the sort-2 guard must keep returning an empty list without a request for logged-out users. The prize tracking there must still fire before the request. `StaffApplyActivity` must still store status 2 before it shows its dialog. I also need to check initialisation order. Whatever `UserPrefs` reads from, probably shared preferences via the application context, must be ready when the singleton is first touched, the same as with the old accessor.

Beyond the files here, every remaining `.instance` caller of these helpers has to move at the same time, or the build breaks. Any Java callers probably need a look, since a Kotlin singleton is reached differently from Java unless members are marked for static access. The `EventTracker` import has to become `AnalyticsHelper`. I'll search the project for `.instance.`, `getApp()`, `instance()` and the old getter and setter names so nothing is left behind.

For tests, compiling is the first guard. Beyond that I want checks on the behaviour these call sites protect. A logged-out tap on prize or vote must show the login dialog and not call `givePrize` or `vote`. A logged-in user with both community and street empty must get the community prompt. After a successful prize, `likeCount` must go up by one. The user-type check must still show the area selector only for types 11, 8 and 7.